On the forgot-password screen, a user who enters an email address instead of a phone number gets no OTP. The email is not recognized, so the request goes out with no contact field at all. Users who reset by email should receive an OTP at that address.

Right now the click handler reads the username, runs validateForm, and always builds RequestOTPInput with only the phone field. That field is filled from Utils.parsePhoneNumber wrapped in Optional.presentIfNotNull. The existing comment says it: when the input is an email address, parsePhoneNumber returns null, so phone becomes Optional.Absent. The request then carries no identifier, even though validateForm apparently accepts email input. So the email itself is dropped.

I'll check the username against Patterns.EMAIL_ADDRESS. If it matches, I build RequestOTPInput with email set to Optional.present(username). Otherwise I keep the current phone path unchanged. I could rely on parsePhoneNumber returning null as the signal, but a null result doesn't prove the input is an email. Matching the email pattern says what the input is. Patterns needs an import if one isn't already there.

I still need to confirm that RequestOTPInput's email field is optional with a default, and that the backend accepts an email-only request. Input with leading or trailing spaces probably won't match the pattern and falls to the phone path. I'll update the comment too. Tests should check that an email input yields a present email with Absent phone, and that a phone number still yields a present phone.